On the second Fanxian application step, a user's chosen photos are kept as cached image copies. If the system clears those cached files before the user submits again, for example when they reopen the step after an earlier submission, the upload still carries a form part for each vanished photo: a header with no file content. That empty part can overwrite or corrupt the work photos already on record for the loan. A resubmission should send no part at all for a photo whose file is gone, and the loan's stored work photos should stay as they were.

In MultipartRequest, the loop over file entries writes each part's boundary and Content-Disposition header to the output stream first. Only then does it open a FileInputStream on the file path. If the file has been deleted, the open throws, and probably the surrounding catch swallows it. The header is already in the body, though, so the server gets a named part with no content. The stream is also never closed after the copy loop, which leaks a file handle for every part that does get written.

The smallest fix is to open the stream before anything for that part goes to the output. A missing or unreadable file then fails before the header is written, and the existing catch skips the whole part. I could filter missing files earlier, in the activity, or check File.exists() before writing. The first spreads the check to every caller of MultipartRequest. The second still races with the system clearing the cache, and it misses files that exist but cannot be read. Opening first covers both cases in one place. I'll also close the stream once the copy loop finishes. A try-with-resources would be tidier, but closing after the loop is enough for the normal path. A failure partway through a read would still leave a partial part, and I'm not addressing that here.

Callers need no changes. The next boundary and the closing boundary are written the same way as before, so skipping a part shouldn't break the framing. Whether the server keeps the old work_pic values when no such parts arrive still needs a look. The test asserts that it does.

The test logs in, applies, opens step two, picks two album photos and submits. It records the loan's work pics and reopens step two. Then it deletes everything under the cache image directory and registers a request-event listener on the shared queue, capturing the body of each queued MultipartRequest. After a second submit it checks two things: the body contains no name="work_pic part, and the loan's work pics equal the ones recorded after the first submit. It also checks that the flow still reaches FanxianApplyIIIActivity.